On the user's own works screen, paging and refreshing misbehave. Newly loaded pages sometimes fail to appear, or appear only after some later action. If a load-more request comes back with nothing, the loading row stays at the bottom for good. If a pull-down refresh comes back with nothing, the refresh spinner and the waiting overlay never go away. After a refresh, auto load-more does not follow whether more pages exist. Leaving the screen for the home screen also loses one of its intent flags. Each of these should just work.

When a load-more request returns, the background callback sends MSG_APPEND_LIST to the handler with the page. Only after that does it add the page to `wallpapers`, still on the background thread. The handler may run `updateList(true)` before those items are added. The list is also changed off the main thread while the adapter may be reading it. Nothing tells the recycler view that the data changed after an append, so new items show up late or not at all. When the load-more result is null, the callback only logs and sends nothing, so `removeLoadMoreItem` never runs. The pull-down path has the same gap: on a null result it logs and leaves `refreshLayout` refreshing and `waitLayout` visible.

I'll move the merge into the handler. MSG_APPEND_LIST will cast `msg.obj` to the page and add it to `wallpapers` if it is not null and not empty. Then it calls `updateList(true)` and `recyclerView.notifyDataChanged()`. All list changes then happen on the main thread, in order with the UI update. Because the handler tolerates a null `obj`, the null load-more branch can simply send an empty MSG_APPEND_LIST, and the loading row is removed either way. I prefer this to adding a separate message type. For the null pull-down result, I'll post a runnable that stops the refresh spinner and hides `waitLayout`. Reusing the full refresh path would fall into `updateList(false)`, which may create or reset the adapter and change auto load-more.

`updateList(false)` currently sets auto load-more from `hasMore` only when it creates the adapter. On later refreshes it swaps the list and leaves auto load-more as it was. The MSG_NO_MORE comment says auto load-more is turned off there, so a refresh has no way to turn it back on. I'll call `setAutoLoadMoreEnable(hasMore)` on the reuse branch too and update the comment to match. Separately, the intent to HomeActivity calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which drops SINGLE_TOP. Using `addFlags` for both keeps both flags.

Tests should check these points. An appended page ends up in `wallpapers` in order, and the view is notified. A null or empty page still removes the load-more row. A null refresh result stops the spinner and hides the wait layout. Reaching the end and then refreshing with `hasMore` true turns auto load-more back on. The home intent carries both SINGLE_TOP and CLEAR_TOP.